The byte-order flag on ByteReader's offset-based int read and write methods is named "deposite", which says nothing about its meaning. Only a doc comment on the read method explains that true means big-endian, and the write method has none. Callers have to dig to learn which byte order they get. The parameter should say what it means.

readIntAt and writeIntAt each take a boolean called deposite. readIntAt assembles the int with the first byte as the most significant when the flag is true. When it is false, the last of the four bytes ends up as the most significant. writeIntAt emits n >>> 24 first when the flag is true. So true means big-endian in both, but the name is unclear and only readIntAt's Javadoc states the meaning. I am renaming the parameter to bigEndian in both methods and dropping the now-redundant clause from the Javadoc. The note that an offset within four bytes of the end returns -1 stays. I could have switched to an enum or a ByteOrder argument instead. That would change the signatures and force every caller to update, while a rename leaves the API and callers untouched.

Behaviour stays exactly the same. The pos + 4 > data.length guard and both byte paths are unchanged. A round-trip test through writeIntAt and readIntAt, covering both flag values and the out-of-range offset, should pass.